In the shopping cart list, a recycled row keeps whatever checkbox look its previous item had. Scrolling, or reusing a row after ticking or unticking, can show a ticked package as unticked, or the reverse. Also, when the cart response does not take the normal path, the page stays in a half-loaded state instead of showing the no-network view.

In the adapter's getView, the row's quantity and click handlers are refreshed for each position. The isCheck background is not, so when a convertView is reused, the tick image left from the last item stays on screen. The selection state already sits on each cart entry as getIsSelected, and the total price follows it correctly. Only the image goes stale. I'll set the background from getIsSelected on every bind, choosing between R.drawable.ic_checked and R.drawable.ic_unchecked, next to where pac_num is set. Driving it from the model is better than trusting the view's current state, because the list recycles rows.

The test should tick and untick row 1, then ask the adapter for position 0 using row 1's view as convertView. It should assert that the background was created from ic_checked.

Separately, in the cart-loading callback, the branch that handles a successful parse with an empty cart has no fallback. I'll add an else that calls initNoNetView, the same as the JSONException path. That way an unexpected response still leaves a usable screen.